Once playback starts, the live room's status text never shows the stream's video resolution. When the player fails, it never shows any reason either, so the label can say the room is live while nothing plays. The status label should show the live state with the resolution once video arrives, and the player's error message when playback fails.

Right now the activity creates a LebPlayerImpl and points it at the TXCloudVideoView. It never listens to the player, so the `state` TextView only reflects what the view model sets. That is why resolution changes and playback errors never reach the screen. The player already reports both through a V2TXLivePlayerObserver, so I'll attach one right after setRenderView. In onVideoResolutionChanged it formats the live_playing string resource with width and height. In onError it puts the error message into `state`. Using the player's own callback is better than polling the view's size, because it fires exactly when the stream's dimensions become known.

The live_playing resource probably needs format arguments for width and height, so I'll check it produces "直播中 · 720x1280". The callbacks may arrive off the main thread, which also needs a look. The room test can't assert the status right after launch anymore. It has to wait until the status includes the resolution alongside the title, pinned item, notice, coupon and question.